The stories repository still hands out RxJava 2 Observables and an androidx LiveData, and it leans on helper types (the Consumer zipper, ResultKt.listOf, SuccessResult) from packages that don't belong to the rest of the data layer. Other repositories and the landing provider are moving to RxJava 3 Single for one-shot loads and to a Kotlin Flow for the watched database list. Stories needs to follow, so that callers like the stories view model and the main landing provider get consistent types and the module stops depending on those stray helpers.

Right now stories(refresh) builds an Observable from the API call through RepositoryUtils.handleResponse with AvailableStoriesConverter, maps it so the result is saved to the database, and concatenates it with a placeholder wrapped in SuccessResult. DataValidityCheck decides which source to use, based on freshness under LAST_UPDATE_STORIES. The result always goes through StoriesRepositoryFunction kind 1, which reads the stories back from the database, and emptyListIfNoElements covers the case with no elements. watchStory zips a local "mark watched" with api.postWatchStories(id) using Consumer.WATCH_STORY_ZIPPER. storyEntitiesLiveData returns a LiveData straight from the DAO.

Every consumer wants single-shot semantics. The view model only ever takes one list of stories, and the landing provider's flowCoupons and flowPromoCodes are already becoming Single. So I am changing the return types in IStoriesRepository and StoriesRepository to io.reactivex.rxjava3.core.Single and Flow. I am not keeping an Observable and converting at each call site, because that would leave RxJava 2 on the interface. The placeholder becomes Single.just(list), and ResultKt.listOf is replaced by CollectionsKt.listOf in both places it occurs, stories and stories$lambda_0. The placeholder's contents are never read, because the next step reloads from the database, so its exact contents don't matter. For the zip I am using Single.zip with a method reference to a private static watchStoryResult that keeps the existing meaning: true only when both sides succeed. That replaces the external Consumer constant.

This only works if RepositoryUtils.handleResponse, concat and emptyListIfNoElements have Single-based overloads. They still need a look, and so does api.availableStories and postWatchStories, which probably need to return RxJava 3 Singles. The DAO's storyEntitiesLiveData has to return a Flow, though the name stays. With Single, an empty source can't complete without a value the way an Observable can. I need to confirm that emptyListIfNoElements still maps the no-element error to an empty list, probably by catching NoSuchElementException the same way DoodleRepository.handleFetchError does.

Elsewhere, StoriesViewModel switches storiesDisposable to Disposable. Its onErrorReturn takes WATCH_STORY_FALLBACK::apply, because the functional interfaces differ between Rx versions. MainLandingProvider's signatures move to Single and Flow. Any UI observer of storyEntitiesLiveData now has to collect a Flow rather than observe a LiveData.

Tests should pin down four things. First, stories(false) with fresh data skips the API and returns the database contents. Second, stories(true) saves the API result and then reads back from the database. Third, an empty result yields an empty list rather than an error. Fourth, watchStory emits true only when both the local update and the post succeed, and the view model's fallback turns an error into false.